Every Robolectric UI test in the app looks up the navigation controller through its own copy of the NavHostFragment cast. Several also carry their own copy of the "idle the main looper until a condition holds" polling loop. These should be shared by the tests, so the copies stop drifting apart and new tests don't have to repeat them.

AppStartTest keeps a private extension that pulls the nav host out of supportFragmentManager by R.id.nav_host_fragment and returns its navController. The splash-idling helper, PermissionsTest, ChatsTest and ProfilesTest each repeat the same cast, inline or as a private nav(). ChatsTest and ProfilesTest also each define a private waitFor with a 10-second deadline, a 100 ms main-looper idle step and a 10 ms sleep. I'm moving a single MainActivity.navController() extension and a top-level waitFor into the shared test helper file next to idleUntilStarted. AppStartTest then only drops its private copy and the NavHostFragment import. Its callers presumably resolve the shared function without a new import, because AppStartTest seems to live in the same package, but I still need to check that.

The shared waitFor keeps the old defaults, so timing stays the same. It also gains an optional failure message, which makes a timeout easier to read. The tests that used the private copies must import the top-level functions. Any leftover private navController() or waitFor would shadow the shared ones, so I have to remove all of them. The test suite passing unchanged is the check.